When the cache scans the database directory, any file with ".db" anywhere in its name gets registered. SQLite side files such as "tpl.db-wal" or backups like "x.db.bak" show up as phantom databases ("tpl-wal", "x.bak"). Only real ".db" files should be recognised.

Right now the scan in SqliteCache keeps any file whose name contains DB_FILE_POSTFIX, using indexOf. It then builds the key by replacing that postfix with nothing. So a write-ahead log "tpl.db-wal" next to "tpl.db" gets its own entry in EXISTS_DB under "tpl-wal". The existing comment already admits that "x.db.bak" loads as "x.bak". Because replace removes every occurrence, a name with ".db" in the middle also gets mangled. Such a stray file can also become DEFAULT_SRC_DBFILE_PATH if listFiles returns it first. The fix is to require the name to end with the postfix and to cut off exactly that trailing suffix with substring, so only the final ".db" is removed.

For the test, the setup creates an empty "tpl.db-wal" next to the template database. That is probably enough to trigger the problem, since the scan looks only at file names. Then I assert that checkIfDbFileExists for "tpl-wal" is false. I also assert that "tpl" still resolves to dir + "/tpl.db", so real databases are still found.